Two request methods in the application class have misleading parameter names. The registration method calls its map `registerArr`, though it is not an array. The details method takes a single ID but calls it `ids`. The names and their Javadoc should say what the arguments actually are, so callers aren't confused.

`requestRegistration` takes an `ExtraMap` named `registerArr` and passes it, with the captcha token, to `api.register`. The "Arr" suffix suggests an array, but the value is a map of registration data. `requestDetails` takes one `Integer` named `ids` and hands it to `api.getDetails`. Its own Javadoc already says "the ID to retrieve", so the plural name contradicts both the type and the documentation. I'll rename them to `registration` and `id` and update the `@param` tags to match, so the docs stay consistent.

This is a rename of parameters only. Java callers bind by position, so no call site has to change, and the method signatures and delegation stay the same. I'm deliberately leaving the API methods' own parameter names alone; they are outside this change. No new test is needed. An existing call to either method should still compile and behave the same.